In the receipt printing for this device, an additionalData pair built with only a key and a value, with no display name, still has to carry a name for printGeneral to work. Such a pair should print with its key as the label, the way the PAX and MobiWire receipts already label it.

Today printGeneral walks printingData.additionalData and treats each PairData's key, name and value as non-null. The matchers and the length() calls read them directly, and the comment above the loop states that requirement. The space counts also depend on the name: countWhiteSpace_code counts spaces in name, and together with the key's count it picks the label position. A pair built with the two-argument (key, value) form probably leaves name null, so callers that share additionalData between printers must fill in a name just for this path. That does not match how the PAX and MobiWire receipts handle the same pair.

The smallest fix is to default a missing name to the key at the top of each loop pass, before anything reads it. Key and value stay required, and I'll change the comment to say only those two must be non-null. Assigning name on the pair itself changes the caller's PairData object. That seems acceptable, since the label is the same one the other printers show, but I should still check that no caller reuses the pair and expects name to stay null. A test should print a (key, value) pair, check that the key appears as the label, and check that nothing throws.